The dispatcher in TaskRunnable casts its target and argument to classes with opaque names such as androidx.camera.core.g_2 and androidx.lifecycle.u_2. This makes each case hard to read and to check against its callers. The reader wrapper and the lifecycle observer should be referred to by meaningful names, used the same way across the camera code and its tests. Behaviour must not change.

The TaskRunnable switch casts to opaque types. Case 1 casts both target and argument to g_2, calls a() on the target, and skips a null argument. Case 19 casts the target to g_2 and pairs it with a ReprocessingControl.WriterHolder. Case 8 casts the argument to u_2 and passes it to removeObserver on the camera state. The names say nothing about what they hold. Callers build these tasks with the reader wrapper, so g_2 is probably a safe-close image reader proxy. u_2 is the lifecycle Observer. I will refer to them as SafeCloseImageReaderProxy and androidx.lifecycle.Observer, which matches what they are.

This is a rename only. The null check in case 1 and the ordering described in the case 19 comment stay as they are. I am not adding an adapter or alias, because that would leave two names for one type. The same rename has to reach every other user so the code still compiles: Pipeline, CaptureOwner, CaptureSession.Processor, ReprocessingControl, CaptureImageReceiver, TaskRunnable2, CameraController's observer and LiveData types, and the tests. The existing tests should still pass unchanged in substance. They should show that readers close when their owners are done and that observers are removed.